The summary callback for call transcripts, like the other network callbacks, is written against an in-house wrapper around the networking library (ApiCall, Response2, ResponseCallback), and it pulls ToastUtils from an unclear m5 package. The wanted outcome is callbacks that use the networking library's own types directly and a single shared toast utility. That way the callbacks stay consistent across the app and the extra layer can go away.

SummaryCallback implements ResponseCallback, its onResponse takes ApiCall and Response2, and its onFailure takes ApiCall and Throwable. It switches on kind. Kind 0 is the summary request: it reports failures to CallTransSummaryCallback and starts polling. Any other kind is one poll of the task result, and poll failures are only logged, so polling continues until it is cancelled. The project is moving every callback to retrofit2's Call, Response and Callback, and the sibling callbacks (RecordSummaryTextCallback, LoginCallback, AvatarUploadCallback and others) are being converted the same way. I'm doing a straight type swap and not adapting the wrapper, because the wrapper adds nothing these callbacks depend on. In the same pass I point ToastUtils at app.toast.ToastUtils, which the sibling callbacks now use too.

Response2 exposed body as a field, and retrofit's Response exposes body() as a method. So any place in the onResponse body that reads response.body has to become response.body(). I still need to check every such read in this file, and isSuccessful() calls should keep working. The kind-based branching and the logging stay exactly as they are. A test should pin down three things. Kind 0 reports a failure through the callback on onFailure. A poll-kind failure only logs and does not stop polling. A successful body is still cast and handled the same way as before.